The subscription screen builds its order and payment-verification requests through hard-to-read internal HTTP client calls. It constructs call objects directly and uses single-letter builder methods, so the code is fragile and hard to review. Some method names also say little about what they do, and the checkout preload address is a literal in code. I want the same requests sent, with the same headers, bodies and callbacks, but written with the HTTP client's ordinary public API. The methods should get clearer names, and the preload address should come from app resources so it can change without code edits.

Today the screen keeps one shared `OkHttpClient` and a JSON `MediaType` built through `MediaType.Companion.b`. It creates two kinds of POST requests. The first asks the server to create an order for a plan and hands the reply to `MultiTaskHandler`, along with the plan id and the account email. The second sends the Razorpay payment id, order id and signature for verification, and `PaymentVerifyCallback` handles the reply with every original argument and the attempt number. Both requests are built with calls like `builder.e`, `builder.c.a`, `builder.c("POST", ...)` and `builder.a()`. Both are sent by constructing `RealCall` by hand and calling `m` on it. Nobody can tell from those names what each step does, and constructing the call object directly couples this screen to the client's internals.

I'll map each step to the public equivalent and keep the arguments exactly as they are. `MediaType.get` builds the media type, `url` sets the endpoint, and `addHeader` sets Content-Type. `addHeader` adds a header, as the old header-list call appears to, rather than replacing one. `method("POST", RequestBody.create(...))` sets the body and `build()` produces the request. `httpClient.newCall(request).enqueue(...)` sends it. The same callback objects receive the results, so the retry logic in `PaymentVerifyCallback` and the order handling in `MultiTaskHandler` should not notice any difference. I'm deliberately not rewriting the callbacks or moving the request building into a shared helper. The two methods differ in their error handling, so a shared helper would mix two separate concerns.

`startCheckout` doesn't start checkout. It only creates a server order, so I'll rename it `createOrder`. I'll rename `showErrorMessage` to `showError`, and its trimming and 120-character cutoff stay as they are. The order method's catch block calls it and must follow the rename. Anything else that calls either method, such as click handlers or `MultiTaskHandler`, probably references the old names and needs a look across the project.

I'll load the Razorpay preload URL through `getString` from a new string resource, so that resource has to be added with the current value. Preloading, the WebView clients and the analytics call stay as they are. One edge case is an empty or null error message: `showError` already guards against that by trimming and checking for emptiness, and I'm leaving that guard alone. The verify path still falls back to `showGenericError` on any exception.

A test should capture both outgoing requests. Each should be a POST to the expected endpoint with the Content-Type header and the JSON media type. The order body should carry uid and planId, and the verify body should carry the trimmed Razorpay fields. The test should also check that the right callback receives the planId and email, or the full argument set and attempt number. Separately, it should confirm that the preload WebView loads the URL from the resource, and that a long message passed to the renamed error method is still cut at 120 characters.